The feature-list screen's composable lambda classes take the Composer and a changed-bits Int as explicit parameters and implement Function2/Function3. That exposes Compose compiler internals in ordinary source. They should read as plain @Composable invocations that take only their real arguments, so the code stays maintainable.

Right now FeatureListScreenBody implements Function3<PaddingValues, Composer, Int, Unit>, and its @Composable invoke overrides that interface with composer and changed parameters that the body never uses meaningfully. The @Composable annotation already makes the Compose compiler thread a Composer through the call. Declaring it by hand means the plugin would add a second, hidden composer alongside the explicit one. That is confusing at best and wrong at worst. The sibling classes FeatureListScreenContentItem and FeatureListScreenAppBar have the same shape, so all three need the same treatment.

I'll drop the Function supertype and the override, keep invoke as a plain @Composable operator taking only PaddingValues, and remove the Composer import. I won't try to keep the FunctionN interface with a narrower arity, because a @Composable lambda type is not a plain FunctionN. Call sites that pass an instance where a function type is expected probably need a look, perhaps wrapping it in a lambda. The odd `$dirty` constructor field stays for now. A test should check that each screen state still renders its single screen and that Error's retry still reaches onClick.